On some mobile connections the APN extra info returned for the active network is null. When that happens, the network-type check and the proxy-host lookup in NetworkUtils crash instead of returning an answer. A null APN name should be handled as ordinary mobile data (NET_Connect), not cause a crash.

When the network type name is "MOBILE", both methods read mbInfo.getExtraInfo() and immediately call indexOf("wap") on the result. The existing comment already notes that getExtraInfo can be null on mobile, so this throws a NullPointerException whenever a device reports no APN name. The intended meaning is clear from the other comment: any name without "wap" counts as NET_Connect. A null name carries no "wap" either, so it should take that same path.

The smallest fix is to short-circuit the existing condition with proxyHost != null in both places. That sends null into the branch that is already used for non-wap names and needs no new return path. I'd rather not coerce null to an empty string, because in the second method proxyHost is probably passed on to callers, and its value would change. In that method, null probably stays what the caller gets back, but that should be checked. I'll also update the comment. Tests should cover a null extra info, a "cmwap" name, and a plain non-wap name.